The binding code for the single order item calls its drawable loader and text adapters through short, meaningless names such as androidx.appcompat.a.a.a_2.b and androidx.databinding.a.b_2.a and .c. Nobody can tell from reading which call sets text and which sets the start drawable, and the names don't line up with the real AppCompat and data-binding library APIs. I'd like these calls to use the libraries' real, readable entry points. The behaviour should stay exactly the same, so the class reads like the other order-item bindings and can be maintained with confidence.

Right now executeBindings in OrderItemOneBindingImpl picks between the cart_goods_global_en and cart_goods_global drawables based on languageTypeInt1JavaLangObjectNull2. It loads the chosen one through androidx.appcompat.a.a.a_2.b using the tvOneStatus context. Under the 0x3 dirty mask it then sets text on tvOneLaterTime, tvOneStatus and tvOneTime, and a drawable on tvOneStatus, all through androidx.databinding.a.b_2. Going by the arguments, the b(context, id) call is a drawable load, the a(view, value) calls set text, and the c(view, drawable) call sets the start drawable. The other bindings being updated alongside this one use the same mapping.

So the fix is a one-to-one swap. b becomes AppCompatResources.getDrawable, a becomes TextViewBindingAdapter.setText, and c becomes TextViewBindingAdapter.setDrawableStart. I'm keeping the fully qualified form the file already uses rather than adding imports, because that keeps the edit small and matches the neighbouring binding classes. I'm not restructuring anything: the dirty-flag checks, the ternary, the argument order and the call order all stay as they are.

One thing to watch is that setDrawableStart gets a variable named tvOneStatusAndroidDrawableCartGoodsGlobalEnTvOneStatusAndroidDrawableCartGoodsGlobal, while the computed drawable is assigned to tvOneStatusAndroidDrawableCartGoodsGlobalEn. That hand-off between them still needs a look, but I'm leaving it alone here because it's outside this rename. The remaining files that still reference the short names have to move too, or they won't compile once the old names are gone. A test should check two things. For each language value, tvOneStatus gets the matching compound start drawable. The order number, status name and formatted create time land in the right TextViews after a 0x3 rebind.